The help screen still reads the saved user details through its own separate user model. The home, account and spin screens are moving onto the shared app config model, so this screen is out of step. It should read the stored user details the same way they do. A successful help query charges 50 coins. When no local balance is stored yet, that charge starts from the user's coin balance, and this screen must take that starting figure from the same place the other screens use. Otherwise the coin balances shown across the app can drift apart.

In onCreate, the activity reads the PREF_USER_DETAILS preference and parses it with Gson into UserDetails, stored in userInfo. Two things depend on it: the earnings check and the balance update in onResponse. On a successful response, onResponse reads "tv_total_coin_balance" and subtracts 50. If no balance is stored, it starts from userInfo.getUser().getTotalCoinBalance(). Meanwhile the home screen, account screen and four-spin screen parse their stored JSON into AppConfig. They read the balance through getUser().getCoinBalance() and the referral code through getUser().getReferCode(). This screen is the odd one out, which keeps a second user model alive.

I'll switch both the field type and the Gson target class to AppConfig. The fallback in onResponse becomes getUser().getCoinBalance(). A local adapter that keeps UserDetails would be more work and would still leave two models for the same JSON.

Gson maps by field name and gives no error when a name is missing. So I need to confirm that the JSON stored under PREF_USER_DETAILS has the shape AppConfig expects. If it doesn't, getUser() comes back null and the fallback throws. The earnings check also reads userInfo, and its accessors probably need the same review against AppConfig. The fallback value still goes through Integer.parseInt, which throws if the saved coin balance is empty or not a number. That behaviour doesn't change here. Other places that parse this preference into UserDetails probably need to move too, before the old class can be dropped.

A test should store user details with a coin balance of "1200" and no local balance. After a successful response with status 1, the preference should read "1150". A second case should start from an already stored balance and check that only that value drops by 50. It's also worth asserting that parsing the stored JSON into AppConfig gives a non-null getUser().